When the NAS answers the BT engine list request with btSearchEnable set but an empty engineList, the search starts with no engine to query and never tells the user anything. Instead, the user should see the same "BT search not enabled" message shown when the list is unusable.

In SearchBtEngineListTask's post-processing, getEngineList(result) returns null when the body lacks btSearchEnable, engineList, or a field of some engine. That case dismisses m_progressDialog and shows an AlertDialog with R.string.btSearchEnableContext. A well-formed body whose engineList is an empty array parses into an empty ArrayList, not null, so it skips that branch. The code then goes on as if engines existed, although there is nothing to search. I'll widen the existing guard to also treat isEmpty() as failure. Reusing the dialog path avoids a second message and keeps dismissing the progress dialog in one place. I'll also extend the comment to cover the empty case.

A test should serve a body with btSearchEnable "1" and engineList [] from a local server, run the task, and wait for the btSearchEnableContext message. The companion test also checks that a search against engines that stop answering still ends, with the searching dialog closed and the no-result text shown. Whether that part needs changes elsewhere still needs a look.